Several methods in MessageQueue copy the `messages` field into a throwaway local (`relay`, `behaviorRelay`) and use it once. This adds noise and makes the message path harder to follow. The wanted outcome is code that reads the field directly where it is used. Behaviour, subscription order and what `enqueue` publishes must stay the same. The cleanup matches the same tidy-up being done in other classes.

In the subscribe path, MessageQueue assigns `this.messages` to a local `relay` and uses it only to build the `ObservableFilter` with `ItemPresentPredicate`. That filter drops the SENTINEL. In `enqueue`, the field goes into `behaviorRelay` before a `Message2` is built and populated, and the local is used only for the final `onNext`. Neither local is read anywhere else. If `messages` is final, which probably holds but still needs a look, reading the field at the point of use is equivalent. I will replace each one-shot alias with `this.messages` where it is consumed. I will not keep the local and add a comment, because it carries no meaning.

The same pattern exists elsewhere. EbillNotificationPresenterImpl caches `mCompositeDisposable` in a local, and those aliases go too. Removing them leaves the `CompositeDisposable` import unused, so it also has to go. In MessageQueue I need to check that `BehaviorSubject` is still referenced, probably by the field declaration, before touching imports. Existing tests should pass unchanged: a message pushed via `enqueue` still reaches subscribers, and the SENTINEL is still filtered out.